The main-route interstitial launcher calls preload, cancel and release on the ad controller, but the controller provides none of them, so this code cannot build. Separately, inline ads can lose their request events: the controller emits them before the inline ad composable has begun observing. Inline ads should report their load progress reliably.

In launchInlineAd, the controller emits RequestStarted, then RequestReady or RequestFinished, on the placement's inlineEvents flow straight away. AppInlineAd collects these events in an effect of its own, and that effect may not have subscribed yet. If the flow keeps no replay, early events are probably dropped. I plan to suspend on events.subscriptionCount until it is above zero before the first emit. This waits for the actual observer and needs no replay or buffering that could carry stale generations. One edge case needs a look: if the composable never subscribes, the launch waits until its scope is cancelled.

The interstitial launcher needs three members. preload takes a nullable activity, returns false when it is null, and otherwise reuses the same check launchInlineAd uses: shouldShowAd plus load ending Skipped or AlreadyLoaded. cancel delegates to emitPlacementEvent. release delegates to finishPlacement. Tests should confirm that events emitted before the collector starts still arrive, and that preload returns false for a null activity.